Precondition checks are spread across several home-grown helpers: `checks.Checks`, `base.Checks` and `common.Checks`. Their method names differ, and so do their packages. The codebase should use Guava's standard precondition checks everywhere. Then validation behaves the same in every module, and the duplicate helper code stops needing upkeep.

In the reduction-formulas generator, `generate` casts the settings through `Checks.notNull(settings)` from the `checks` package before it picks a random function, angle and quadrant. Classes in other packages use `common.Checks.checkNotNull` or `base.Checks` instead, so there are three parallel helpers doing the same job. I am replacing the import with `com.google.common.base.Preconditions` and the call with `Preconditions.checkNotNull`, keeping the `(QuadrantFlags)` cast. In the same package, `Checks.isTrue` becomes `checkArgument`. Guava's `checkNotNull` throws `NullPointerException` and `checkArgument` throws `IllegalArgumentException`. The old helpers may have thrown something else, so any callers or tests that expect a specific exception type still need a look.

The same swap has to happen in every other file that uses these helpers, across the trigonometry, stats, integral, expression and quanedor packages. The build also needs Guava on the classpath if it is not there already. Once nothing imports them, the old `Checks` classes can probably be deleted. A test should confirm that calling `generate(null)` still fails fast with an exception.